The Robolectric test classes that talk to the stub backend each carry their own copy of the same plumbing. They start the stub server and point the HTTP proxy properties at it, log a user in through the login task and save the login in prefs, run a network task off the main thread while pumping the looper, and build an activity. Some also patch the package signatures by hand. With more screen tests coming, such as the book details jobs, this copying keeps growing and drifting. The wanted outcome is that these tests share one set of helpers, and that the package always appears signed, as it would on a device.

Right now BookListActivityTest's setUp starts a StubServer on port 0, sets http.proxyHost to 127.0.0.1 and sets http.proxyPort to that server's port. It then builds a Login for reader@example.com, runs UserLoginTask through a private call helper, and stores the result with prefs.setLogin and setIsLogged. After that it places purchases and a favorite through the same helper. The call helper wraps task.getResult(mContext) in a FutureTask on its own thread and uses waitFor to wait for it. waitFor loops up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each time, then does a final idle. The start helper sets the class on the intent and builds the activity with Robolectric.buildActivity(...).setup().

Other test classes repeat the same steps: BillingTest copies the server and proxy setup, and AccountJobsTest already calls a startServer. BillingTest and AccountJobsTest each also assign a fake Signature to the package info because the login screen logs signature hashes. The new BookDetailsActivityTest would need all of this again. The root problem is duplication, so I'm moving it into a shared TestSupport class in the test package, with startServer, logIn, call, waitFor and a generic start(Class, Intent).

The signature patch is different. It isn't a per-test choice but a property of every installed app. So it belongs in TestBooksApp.onCreate, after super.onCreate, next to the existing Picasso reset. Then no test can forget it. One thing to check is whether anything that runs during super.onCreate reads the signatures. Probably nothing does, since only the login screen logs them.

Because call and waitFor become static and no longer take mContext from the test instance, TestSupport has to get the context from RuntimeEnvironment.getApplication() itself. logIn has to keep the exact steps: run the login task with the flag true, then setLogin and setIsLogged on a PrefsUtils for the application. Otherwise setUp changes behavior. Its purchase calls must still run after login, because they rely on the saved credentials. The local start becomes a static one-line delegate so the call sites stay the same. After that, several imports (Looper, Login, NetworkTask2, UserLoginTask, PrefsUtils, Robolectric, FutureTask, TimeUnit, BooleanSupplier, StubServer) are no longer used and go. I keep shadowOf because the test still uses it elsewhere.

There are edge cases. waitFor has to keep the same bound and still idle the looper at the end even if the condition never holds, because callers assert right afterwards. call must rethrow through future.get() so a failing task still fails setUp. The proxy properties are process-wide. Each startServer call has to overwrite them with the new port, since the server is stopped in tearDown and a fresh one starts for every test.

For verification, I don't need new assertions. The existing BookListActivityTest, BillingTest and AccountJobsTest cases should pass unchanged, which shows the shared helpers match the old inline behavior. BookDetailsActivityTest using the same helpers, including the login screen under a signed package, shows the helpers work for a new screen test.